Picking an existing upcoming YouTube event from the list breaks in several ways. For an event whose stream has no format, a second broadcast gets created next to the one the user picked. Later setup steps run even when an earlier one failed. The RTMP address handed to the encoder ends in the video id, not the stream key. Starting an event that is already past binding never returns. Choosing an event while one is already loaded can leave the caller waiting forever. Picking an event should reuse that broadcast, stream to the right address, and never hang.

When the user picks an event whose bound stream has no known format, the handler sets the stream's CDN to the current height. If that works, it then calls stateGenerateBroadcast, stateBindLiveStreamToBroadcast and stateReportRtmpIngestion one after another and ignores what each returns. So a failed bind still leads to a success report. Worse, the generate step always runs, even though the picked event already has a broadcast in mCurrentEventData.youtube_live_broadcast, so YouTube ends up with a duplicate. I will chain the steps with short-circuit && so each runs only if the one before it succeeded. I will also skip generation when a broadcast is already set. I am putting that check at the call site rather than inside stateGenerateBroadcast, because the normal setup path still has to create a broadcast for a fresh event.

The address passed to onGotLiveStreamRtmp is built as rtmpAddr + "/" + videoId on both branches. The ingestion path needs the stream name, which is the stream key, not the broadcast's video id. In the no-format branch the ingestion info has just been refreshed by stateReportRtmpIngestion, so I will take both the ingestion address and the stream name from youtube_ingestion_info. In the known-format branch I will keep rtmpAddr and append event.ingestionInfo.getStreamName(). The backup address and the videoId argument stay as they are.

handleStartEvent loops until the state equals YES_BINDED. If the chosen event is already in testing, live or completed, the state never equals BINDED. Nothing matches, and the loop keeps retrying every 5 s. The simplest fix is to stop once the state compares at or past YES_BINDED. That depends on YoutubeEventState being declared in setup order, so I need to check the enum's declaration order before I rely on compareTo. Listing the later states one by one would work too, but it is longer and easier to get out of step. The caller that goes on to the testing transition reads youtube_live_broadcast.getId() right after setup. If setup was aborted or failed before a broadcast existed, that call throws. Returning early when the broadcast is null fixes that, and I will update the method's doc comment and the comment before getId().

handleNewChannelData clears mWaitingForYoutube and notifies mYoutubeLock only when it creates a new record. If a record already exists, whoever waits in haveSelectedStream is never woken. The name and privacy should still be ignored in that case, but the wake-up has to happen every time, so I will move the synchronized block out of the null check and rewrite the doc comment to match.

Two smaller fixes go in with this. The statistics request never disconnects its response, so I will call resp.disconnect() after handling it. The upcoming-broadcasts list asks only for "id,snippet". Adding "status" probably lets the caller see each broadcast's lifecycle state, which fits with handling events that are already past BINDED, though I should check where that part is read. A separate change makes the debug crash handler exit as well, and that does not touch this file.

A test should pick a seeded event with no stream format and check four things. The shared watch link must carry that event's id. The account must hold exactly one broadcast afterwards. The bound stream's CDN format must equal the camera height followed by "p". The event must be shared without hanging. It is also worth covering a failing bind step, where no RTMP report should be sent, and an event already past BINDED, where the start call should return.